Across the API data loaders, the request and parameter methods carry misleading names. Every loader calls its network method callToLoginAPI, even the ones that save forms or fetch user details. Every loader also calls the method that builds its request body setStudentStatus, though it sets no student status. Rename these consistently so the code says what it does and readers stop being misled, with no change in behaviour.

Every loader has the same two methods. loadInBackground delegates to a private callToLoginAPI, which checks Utility.isNetworkAvailable, builds a RestAdapter and calls an IDdaAPI endpoint, which in the form-saving loaders is one of two chosen by formMode. That endpoint is given the HashMap returned by a public setStudentStatus, which puts the server's field names as keys. Here that means user_name and password for getLogin. Elsewhere it is UserId, UIDNO, RefNo and so on. The names look copied from one template. "Login" is wrong everywhere except the login loader, and "setStudentStatus" describes nothing these methods do. I rename the private method to callToAPI and the map builder to getParams in every loader at once. That keeps the pattern uniform, and a maintainer moving between loaders sees the same shape.

The map keys, values (nulls included), endpoints and the swallowed exceptions stay exactly as they are. Only names change. setStudentStatus is public, so any outside caller probably still needs a look and an update. The compiler will flag those callers. A test should check that getParams returns the same keys and values as before, for example user_name and password for this loader.